Opening the push notification settings screen sometimes plays the notification sound, vibrates, or logs a click. The switches restore their saved state after their listeners are attached, so restoring the state looks like the user toggling them. Restoring saved state on open should have none of these side effects. Separately, a sound started from this screen can keep playing after the screen is closed. Leaving the screen should stop any sound it started.

After the listeners are attached, the setup code calls setChecked on the in-app notification, shake and voice switches, using values from Settings. When a stored value differs from a switch's default, Android fires onCheckedChanged. Then the click logging through ZbjClickManager runs, and probably the sound or vibration branch too, though no user touched anything. One fix is to move the setChecked calls before the listeners are set. That depends on the order of code elsewhere in the method and is easy to break later. Another is to detach and reattach the listener around each call. I prefer a simple guard flag: set it before the three setChecked calls, clear it afterwards, and return early from onCheckedChanged while it is set. The existing comment there already warns about this interaction, so I'll reword it to describe the guard instead. setChecked fires its callback synchronously, so the flag covers exactly those calls.

The activity also keeps mMediaPlayer, which stopPlay releases and nulls. Nothing stops it when the activity goes away. I'll override onDestroy to call stopPlay before super. A test should open the screen with stored values that differ from the defaults and check that there is no click log, sound or vibration. It should also check that a real tap still triggers them, and that playback stops on destroy.